ShellLogger has a little needless clutter. The per-class config loop stores the entry set in a temporary variable used only once. callerInfo keeps a mutable local for a fixed stack index. The Set import exists only for that temporary. Tidy these up without changing behavior.

The config parsing method returns false when the map is null or empty. Otherwise it loops over the entries, trimming each key and value. The loop goes through a local `entries` of type `Set<Map.Entry<String, String>>`, and that local is the only reason `java.util.Set` is imported. I can iterate `config.entrySet()` directly and drop both the local and the import. Likewise, `callerInfo` assigns `int index = 4` and then indexes the stack trace with it. The Javadoc already explains what each frame offset means, so indexing with the literal 4 is just as clear and removes a mutable variable.

I am not changing the frame depth, the null/empty guard, the trimming or the returned string format. Callers see the same output. I leave the existing comment about non-null keys and values alone. There is no new behavior to test. Existing logging tests, if there are any, should still pass. Any test that checks the caller prefix pins down that the frame offset stays at 4.